The Robolectric test classes each carry their own copies of the same small helpers. These include reading a TextView's text by id, polling until an alert shows an expected message while another thread works, and waiting for a downloaded picture to replace an ImageView's placeholder. The copies have drifted apart: some are private, some take a View, and the picture waits use different loop limits and checks. I want a single shared version of each that every test uses, so that a fix to one wait applies everywhere.

Right now MyTabTest, PayTest, BookingTest, OrdersTest and AddressTest each define their own text helper. Some take an Activity, some a View, and OrdersTest has both. MyTabTest and PayTest also repeat the same loop: up to 100 rounds of sleeping 20 ms, idling, and checking alert() for "支付未完成", followed by an assertEquals. For pictures there are two approaches. MyTabTest's assertBitmap grabs the placeholder drawable, polls up to 200 times until the drawable changes identity, and then asserts it is a BitmapDrawable. MoreTest's awaitBitmapWidth polls up to 100 times with 50 ms sleeps until it finds a BitmapDrawable wider than the 48 px placeholder.

I'll move these into AppTestBase. There will be an awaitAlert that returns the newest alert, so callers can still assertEquals on it and see the actual text when it fails. There will be an awaitBitmap that returns the bitmap or null. Both text overloads go there too, and the Activity one delegates through the decor view. For pictures I'm keeping MoreTest's width check over the identity check. The identity check stops at any new drawable, even one that isn't the downloaded bitmap, while the width test waits specifically for a real picture.

One edge case: if nothing arrives, awaitBitmap gives back null. In assertBitmap and in MoreTest that fails as a NullPointerException on getWidth rather than a clean assertion message. That's acceptable, but worth knowing. The remaining work is removing the local copies and the imports that become unused. The tests themselves should pin down the same things as before: the 支付未完成 alert after Alipay, the expected bitmap dimensions, and the 480 px width in MoreTest.